Binding classes hand out view references as a loose type, so callers like the featured-slide view holder and the studio bottom sheet have to cast each one back to MaterialCardView or ImageView. We want binding fields typed so they can be used directly, with no redundant casts.

Right now BoundViewHolder passes dialogBinding.root to the RecyclerView.ViewHolder constructor through a MaterialCardView cast. That cast is the only reason the file imports MaterialCardView. BlankStudioSheet has the same pattern: each card and the cancel button are cast before setOnClickListener is called. The cause is the binding field types. If MixedListAdapter.SlideBinding.root and the BlankStudioSheetBinding fields carry their real view types, or at least View, then the casts do nothing useful. They also hide a failure that can only show up at runtime.

I am changing the binding declarations, which are not in this file, rather than wrapping the casts in helper methods. Then the call sites drop the casts and this file drops its now-unused import. ViewHolder needs only a View, so any View subtype works for root. A compile check is enough here. A quick instrumentation test that the slide and sheet inflate and the click listeners fire would confirm nothing changed.